The channel logo download test only covers logos given as full URLs: one with the control IP placeholder and one with a plain local address. Channels whose logo field is just a bare name, such as "bbctwo", are never exercised. Those logos are fetched from the logo server under its /app/chan/ path and kept on disk under channellogos. The test should also cover that case. It should check that the request goes out after the others, that the channel row keeps its bare name, and that a usable image file ends up saved locally.

Today `serve()` binds the test `HttpServer` to 127.0.0.1 on an ephemeral port. It returns that port, and the seeded channel URLs embed it. That works for logos with explicit URLs. A bare logo name has no URL to embed a port in, though. It is probably resolved against a fixed logo server host on the default HTTP port. The test environment's hosts file maps that host to 127.0.0.1, so the only way to catch the request locally is to bind to 127.0.0.1:80. I'll change the bind and update the javadoc to say why port 80 is used. The other two channels keep using the returned `port`, which will now simply be 80.

I could make the logo host configurable in the production code and keep the ephemeral port. The change is meant to stay within this test, though, so binding to port 80 is the narrower step. The risk is that port 80 may need privileges or already be taken on some machines. I accept that because the hosts-file arrangement already exists for exactly this purpose.

I'll add a third channel, (3, 'BBC Two', 'bbctwo'), and serve an 80×60 red PNG at /app/chan/bbctwo.png. The expected request list becomes the two existing paths followed by /app/chan/bbctwo.png, which pins the order: bare names are fetched after the URL logos. The expected rows gain "BBC Two|1|bbctwo". That pins down that a bare-name logo keeps its name in the database and is not rewritten to an applogos/ path the way the URL logos are. The flag column is still 1.

The test should also check the saved file itself. I'll decode `MyAV.resourcePath + "channellogos/bbctwo.png"` and assert its width. The served image is 80 wide, but I expect 81 after the save step. I need to look at the saving code again to confirm that the extra pixel is intentional processing and not an accident. The existing checks on the progress notification, the ITV pixel colour, the bbcone logo and `resizePref()` stay unchanged.